The screens override their shared base fragment contract in inconsistent ways. Some override a `title` property, some a `getScreenName()` function, and the view-model accessors are Java-style getters. The contract should use Kotlin properties throughout, so each fragment declares its screen name and view model the same way and analytics naming is uniform.

Right now EditDailyNoteFragment overrides `title` for its analytics name. It returns one Koin-provided delegate through two functions, `getViewModel()` and `getDailyNoteViewModel()`, so BaseManageDailyNoteFragment works with a single instance. The base contracts are moving to properties: `screenName` replaces both `title` and `getScreenName()`, and `viewModel` and `dailyNoteViewModel` become abstract properties. That means this subclass has to follow along. CreateDailyNoteFragment already overrides `dailyNoteViewModel` as a property, so this file is the one that still uses the old form.

I'll keep the getters backed by `viewModelDelegate` using `get()` rather than storing the value in a field. That way the lazy delegate still resolves only when the view model is first used, after navArgs are available. Both properties must still return the same instance. A test should confirm that `viewModel` and `dailyNoteViewModel` are identical and that the screen name tracked is still "Edit Daily Note".